Several public fields on the game canvas have names that have nothing to do with what they hold. A flag named autoMove records that the player was killed by a creature, autoPause records poisoning, pageKind is the notebook tab, actionState is the notebook sub-state, showScore means the boat is built, and hintNames and messageNames hold the cooking and crafting lists. Game logic and the test suites read these names, and every reader has to look up what each one means. Rename these fields to match their real meaning, with no change in game behaviour, and update the tests to use the new names.

The canvas class exposes a flat set of public state fields, and several are misnamed. The doc comments make this clear. actionState is documented as the notebook (menuState 1) sub-state, with 0 inventory, 1 popup, 2 stats and so on. pageKind is documented as the notebook tab 0..5. selectKind is the list the popup returns to. The game-end tests use autoMove to mean "text 95: killed" and autoPause to mean "text 110: poisoned". The screen logic gates on showScore together with escapeTime over 8000 to reach subState 9, so showScore really means the boat is built. The names probably come from a generic template, and nothing in the code relies on their literal meaning.

I want a pure rename. New names are actionState to notebookState, pageKind to notebookTab, selectKind to popupList, autoMove to killedByCreature, autoPause to wasPoisoned, showScore to boatBuilt, and inShop to craftListsDirty. The craft list comment already says the first paint of menuState 5 clears that flag. Also messageNames and messageCount become craftingNames and craftingCount, hintNames and hintCount become cookingNames and cookingCount, bonusNames becomes craftCandidates, and hardMode becomes atFireplace, since it picks the cooking list over the crafting list. The other unused-looking booleans I rename by how they are used, such as the map arrow flags. I could add accessor methods or wrap this state in small objects, but the tests and the screen code read the public fields directly. A rename keeps the structure and is the smallest change that fixes readability.

Because this is a rename, every reference has to move with it. That includes the screen update code, with the notebook tab cycling, the popup opening that assigns popupList into notebookState, and the back key resetting notebookState to 0. It also includes the renderer, input handling and every test file. Java will reject any stale reference at compile time, so a missed site cannot fail silently. I still need to check for any reflective or string-based access to these names, such as save-game serialization keyed by field name. That would break quietly, so it needs a look.

In this test file the changes are mechanical. The tide check waits for notebookTab 5, then notebookTab 4 with notebookState 6. The drowning case asserts that neither killedByCreature nor wasPoisoned is set. The snake case asserts killedByCreature. The fruit and berries cases assert wasPoisoned false, then true. The notebook berries path waits on notebookTab 0 and notebookState 0, and then on notebookState 1 with a non-empty queue. The numeric values and the assertion messages stay exactly as they are.

The test suite itself is the check. Every game-end scenario, notebook navigation path and crafting flow should pass unchanged in behaviour. That shows the rename kept the semantics while the assertions now read as what they mean.